The scheme that reads and writes `LookupResult`'s `spotNearbyItems` list refers to the protocol types by unclear single-letter names: `f`, `g`, `b`, `c`, `h` and `j` in `org.apache.thrift.protocol`. The `LookupResult` struct and the sibling schemes work against the named Thrift types `TProtocol`, `TProtocolException`, `TField`, `TList`, `TProtocolUtil` and `TStruct`. This scheme's signatures should use those same named types, so that it builds and plugs into the struct and the rest of the code. Its read and write behaviour on the wire must stay exactly as it is.

`SpotNearbyItemsStandardScheme` overrides `read` and `write`, taking `org.apache.thrift.protocol.f` and throwing `org.apache.thrift.protocol.g`. Inside, it holds a field header as type `b`, a list header as `c` and the struct descriptor as `j`, and skips unknown fields through `h.a`. `LookupResult` imports `TProtocol`, `TField`, `TList`, `TStruct`, `TProtocolUtil` and `TProtocolException`, and declares `STRUCT_DESC` as a `TStruct`. With those declarations, assigning `LookupResult.STRUCT_DESC` to a `j` is probably a type mismatch. The overrides also have to match whatever `StandardScheme` declares. The sibling schemes, `SpotLookupResultStandardScheme` and `GetGroupIdsJoinedResultStandardScheme`, are moving to the named types in the same way, so this file has to follow.

I will swap only the type names: `f` becomes `TProtocol`, `g` becomes `TProtocolException`, `b` becomes `TField`, `c` becomes `TList`, `h` becomes `TProtocolUtil` and `j` becomes `TStruct`. I will leave the calls on them alone: `iprot.f()`, `h()`, `j()`, `g()`, `oprot.a(...)`, and the fields `schemeField.b`, `schemeField.c` and `list.b`. The siblings keep those same member names, and renaming members too would mean touching the protocol classes and every caller at once. I still need to check that the named protocol type really exposes these members under these names, or nothing will link.

Behaviour must not move. The read loop still stops when the field type is 0, calling `iprot.g()` and `LookupResult.validate()`. It still reads a list only for field id 1 with type 15, sizes the `ArrayList` from `list.b`, and sends anything else to `TProtocolUtil.a`. Write still skips a null list entirely, and still writes an empty list with a count of zero under element type 12. `structDesc` is still loaded and never passed to the protocol. That is not something to sort out in a pure rename.

Any tuple scheme and other schemes for this struct probably need the same rename. I still need to check those files. For a test, I would first make sure the project compiles. Then I would round-trip a `LookupResult` three ways: with `spotNearbyItems` null, which should come back null; empty, which should come back empty; and holding a few `SpotItemLocation` elements, which should come back equal and in order. I would also feed the reader an unknown field id and check that it is skipped.